When the IM connection succeeds, the "debug user info" log still reads the account id stored in preferences. Across the app, reads of that account id key are being retired. The log should show the stored user id so the identity it prints can be trusted.

In `handleConnected`, the code saves the IM user id under "userId_im". It then logs a debug line built from three preference reads: `ParamKeys.ACCOUNT_ID`, `USER_NAME` and `USER_PORTRAIT`. Other places are moving off preference reads of `ACCOUNT_ID` and mostly read `SELLER_ID` in its place. That key is probably no longer kept up to date, so this line would print a stale or empty id next to a correct name and portrait. For a line that labels the logged-in user, `USER_ID` fits better than `SELLER_ID`. It is also the key `MsgListAdapter` already sends as `LOGIN_USER_ID`.

This is a logging-only change. The stored "userId_im" value and the process-name check that follows stay as they are. Concatenation means a missing value just prints as null or empty and does not throw. Any remaining `ACCOUNT_ID` preference reads elsewhere still need a look. A check here would only confirm that the debug message carries the stored `USER_ID` value.